The video ad page test does not start from a real user action. It builds an ad object by hand and pushes it through the page router, bypassing the ad channel's feed, the card tap, and the server that serves and counts ads. So it cannot show that tapping a template 7 video ad in the ad channel opens the video page or that the click is reported. The test should open the ad channel, find the template 7 ad card the server delivers, and tap it. It should then check the video, the landing page, the click report and "see details", all against what the server serves.

Right now the test builds an AdView by hand from a JSONObject with aid 701, template 7, a title of "Sponsor video", a video URL, a landing URL and a button name. It then polls DeferredCallManager until the router is ready and calls create("/m/advideo") with the ad under "ad_card". It takes the started intent from the application shadow and builds AdVideoContentActivity directly with Robolectric. That covers the page but none of the route a user takes. It does not show that the ad channel's feed holds a template 7 card, that a tap on it opens AdVideoContentActivity, or that the tap sends a click report. Because the ad is invented in the test, its fields can drift from what the fake news server actually delivers.

I want the test to follow the user. A bare Activity serves as the feed. I create a ChannelInfo2 with channelId "c_ads" and name "Ads" and call ContentListActivity.launch with it, asserting the call returns true. I open the started ContentListActivity through news.open, the same helper I then use for the video page in place of Robolectric.buildActivity. I get the NewsListFragment from fragment_container and take its NewsListView adapter. I scan the adapter for a CardItem whose data is an AdView with getTemplate() == 7, calling idle() between up to 50 passes because the feed loads asynchronously. I tap that row with Views.tap, adding the header view count to the row index, since the refreshable ListView's positions include headers. The intent then comes from the screen's shadow, not the application's.

Going through the router directly is the shortcut the old code already uses. It needs the DeferredCallManager readiness loop and never touches the card's click handling or reporting, so I drop it along with its imports. The values I assert against now come from the server's ad fixture: aid 5007, title "Ad card 7", "See more" as the button, and video, landing and media paths built from 5007. In setUp, news.playable changes to "/media/ad_5007.mp4" so the player has something to open. I also call AdHandler.clear() so reports from earlier tests cannot satisfy the click check.

The click report is new coverage. After the page opens, I use NewsServerRule.await to wait until AdHandler.reports() holds a JsonObject with aid 5007 and event "click". The report is probably sent off the main thread, so a single check right away could miss it. The test fails with "no click report" if it never arrives. The other checks stay as they were, now pointing at 5007: the title, the see_details text, the AndroidMediaPlayer data source, the web view's last loaded URL prefix, and "see details" starting HipuWebViewActivity with a url extra that has the landing prefix.

There are edge cases. If the channel serves no template 7 card, row stays at -1 and the tap goes to the wrong place. An explicit check that row is not negative would give a clearer failure, so I should weigh adding one. The doc comment says "video type 1", so the fixture's ad probably has to carry that video type for the card to open the video page rather than something else. That belongs to the server side.

Other files need work too. The news server needs an ad handler that serves the "c_ads" channel with ad 5007 as a template 7 card and records reports, with reports() and clear(). It also needs an await helper on NewsServerRule, a Views.tap helper, and news.open. I need to confirm ContentListActivity.launch takes (activity, channel, int) and returns a boolean, and that NewsListView exposes getRefreshableView.